All over the Asterisk admin UI, code that gets the communication module from rootUI has to cast the result back to CommunicationModule, even though the class it asked for is already passed in. The casts clutter every send and listener call and hide type mistakes from the compiler. Module lookups should come back already typed, so callers use the result directly with no cast.

In CoreParkingLotFormSection, both createAsteriskParkingLotConfiguration and saveAsteriskParkingLotConfiguration wrap rootUI.getModule(CommunicationModule.class) in a cast before calling send to the active core server's config request address. The same pattern shows up in the queue, conf room, extension, queue alert and user form sections, and in AsteriskAdministrationSession for adding and removing model listeners. The cast is needed only because getModule hands back a general type even though it receives the Class of the module it should return. The fix belongs in getModule: it should be generic, so that passing Class<T> gives back T. Every caller then drops its cast. That part lives in another file and still needs a look, including any override or other implementation that has to follow the new signature.

I am keeping the cast-free call and not adding a local helper in each section, because the type information is already in the argument. Nothing else changes here: the address string, the request objects and the callbacks stay as they are. The casts in other files change along with this one. There is no runtime behaviour to test. The test is that the project compiles with no unchecked warnings at the call sites.